The subscription description page has four description lines: first, second, third and fourth. They are now meant to be a custom text view that reacts to its own size. The view binding for this page still types those four fields as plain TextView. Code that uses the binding cannot reach the custom view's behaviour without casting, and the binding no longer matches the layout it describes. The binding should expose tvDescriptionFirst through tvDescriptionFourth with their real type, so callers get the size-aware features directly. The binding should keep the same lookup and failure behaviour for missing views.

Right now PageSubsDescriptionBinding holds seven views under the ConstraintLayout root: tvDescription, the four numbered description lines, tvNickname and tvTitle. All of them are typed as TextView. In bind(), each is looked up with ViewBindings.findChildViewById inside the missingId block, and a null result breaks out to the error path. The four numbered lines are now the project's SizeAwareTextView from com.belrelix.second.phone.core.ui.view in the layout. The binding still declares them as TextView, so anything the page code wants from the custom class means a cast at every call site.

The root cause is that the binding has fallen behind its layout. Several sibling bindings are in the same state: ItemRecordBinding's ivDelete needs to become ShapeableImageView, and SettingsFragmentBinding's debugAppVersion needs to become TextView instead of View. So this is one sweep of aligning binding types with the XML, not a one-off. For this class, I change the four fields, the matching constructor parameters and the four local variables in bind() to SizeAwareTextView, and add the import. tvDescription, tvNickname and tvTitle stay TextView, since nothing indicates they changed.

I could leave the fields as TextView and cast wherever the size-aware behaviour is needed. That defeats the point of a typed binding and hides mismatches until runtime. Typing the fields exactly means the compiler flags any caller that assumes the wrong type. findChildViewById is generic, so assigning its result to a SizeAwareTextView local needs no explicit cast. If the layout ever puts a plain TextView under one of these ids, the failure moves to bind() time as a ClassCastException instead of showing up later at a cast site. That is acceptable and arguably clearer.

The constructor signature changes, so anything that builds PageSubsDescriptionBinding directly, rather than through bind or inflate, needs a look. The usual path goes through bind(), which I update together with it. Callers that read the four fields as TextView still compile, assuming SizeAwareTextView extends TextView, which it probably does given how it is used. I should also confirm the layout resource really declares these four ids with the custom class. The missing-id handling, one required id at a time with a NullPointerException naming the resource, stays as it is.

A test should inflate the layout and bind it. It should check that all four description fields are non-null instances of SizeAwareTextView and that the other three remain TextView. A second check should confirm that bind() on a root missing one of these ids still throws with that id's resource name in the message.